The storage and image helpers sit in a class named `k` with a nested class `i`, and its methods are called `C`, `e0`, `O` and similar. Every caller and test reads as opaque, like `k.i.C(context)` for fetching liked images. Give the class and methods descriptive names that say what they do, keeping behaviour unchanged, so the code is readable and maintainable.

The helper class `k.i` holds the shared-preferences list storage for liked and private-album images, plain string get and put, PNG bitmap saving, denied-permission lookup and bitmap cropping. Some of the methods have doc comments explaining what they do, but the one-letter names (`C`, `e0`, `O`, `g0`, `h0`, `P`, `j0`, `z`, `h`) hide that at every call site. I'm renaming the outer class to `AppUtils` and the nested one to `Helper`. The methods become `getLikeList`, `saveLikeList`, `getSiMiList`, `saveSiMiList`, `putString`, `getString`, `saveBitmap`, `getDeniedPermissions` and `cutBitmap`. The package `b.b.k` stays as it is, so only the import line and the call expressions change in callers.

This is a pure rename. The bodies and the SP_NAME, LIKE_LIST and SIMI_LIST constants stay the same, so stored data remains compatible. Every reference has to move too. That includes ImageDetailActivity, where a Javadoc mentions `k.i.C` by name, the test classes like EditJobsTest and HomeJobsTest, and probably other activities that still need a look. The existing like/unlike tests already cover the behaviour, and they should pass unchanged apart from the new names.